OkHttpManager has a few bits of leftover noise that static analysis flags and that confuse readers. There is a self-assignment of syncResult.msg, a duplicated "java" check in the error-message condition, and a split declaration-then-assignment of the parsed JSON object. These should be tidied without changing behaviour.

In parseJson, the JSONObject is declared on one line and assigned on the next for no reason. On the non-200 path the code sets syncResult.code to -5 and then assigns syncResult.msg to itself. That is a no-op, because msg was already filled from optString("msg") just above. In the error-message handling, the condition checks msgLower.contains("java") twice alongside "exception" and ".net", so the second "java" adds nothing. None of these change behaviour. They are lint warnings and make a reader wonder whether something else was meant, such as a different message or a different keyword.

I'm removing the redundancies rather than guessing at an intended fix. There's no sign of what a different second keyword would be, and the msg self-assignment clearly means "keep the server message". Behaviour stays identical. A failing response still returns code -5 with the server's msg, and error texts containing java, exception or .net still get "(107)" while other texts get "(108)". A test could confirm exactly those outcomes. No other code needs to change.